The keyboard's special keys (shift, caps lock, delete, emoji, clipboard, mic and stop) are labelled with font glyphs such as ⌫, ⇧, ⇪ and 🎤. These look different from one device font to another, and some are missing entirely. The key-icon painter is meant to draw them as vector icons, but it is typed against drawing types that are not Compose's own. A real Compose Canvas or content draw scope cannot be passed to it. I want these keys drawn as icons inside the Compose keyboard, with an accessible description such as "Shift" that tests and screen readers can find.

Right now KeyPainter switches on a kind and casts the context to ll0 for the key-background and icon lambdas, and to uj1 for the fade lambda. It reads the progress value through yb3 and clamps it with k22.i. It also asks ll0 for toPx through cx.y, asks for the size through cx.d, builds a wd3 for the stroke, builds paths with z8.a and x8's f, e and a.close, and makes colours through Constants.a. None of these is the DrawScope, ContentDrawScope, State, Stroke, Path or Color that Compose hands to a Canvas lambda. The first cast therefore throws ClassCastException as soon as a composable tries to use the painter. That blocks the plan to replace the glyph keys in KeyboardScreen with SpecialKey icons.

I'm retyping the three entry points to DrawScope, DrawScope and ContentDrawScope, and reading the progress from State. The clamp becomes coerceIn with the same 0 to 1 bounds. Paths become AndroidPath from the Path() factory, using moveTo, lineTo and close, and the geometry fractions stay as they are. I considered writing an adapter that wraps a DrawScope and implements the ll0 interface, so the icon code could stay unchanged. But that means a wrapper object on every draw, and it hides which Compose call each drawing step makes. Instead I'm turning ll0 into static helpers that take the scope as the first argument and forward to DrawScope's name-mangled methods: toPx-0680j_4, getSize-NH-jbRc, drawArc-yD3GUKo, drawOval-n-J9OG0, and the $default variants of drawRect, drawRoundRect, drawLine and drawCircle, which carry the defaults mask. Calls that used to be methods on cx, such as y, C0 and O, become ll0.y(cx, …) and similar. The stroke is made through ll0.stroke, which probably already exists next to size; that still needs a look.

Colours are inline value classes, so the gradient colours are boxed through Color's box-impl, with the transparent one taken from Color.Companion's getTransparent. Pair3's fields are read as first and second, and the colour list takes the boxed Color directly instead of unboxing and reboxing it. The gradient itself goes through sp1.brush(), which builds Compose's LinearGradient with the clamp tile mode. That constructor is internal to Compose, so it has to be reached reflectively. The fade's enable gate is a type that nothing here declares, so I ask it for c by name through the by-name call helper and cast the result to Boolean.

There is one behaviour change on purpose. The default branch of invoke0 currently calls GlRenderOps.unreachable() and returns null, so an ordinal above 12 would quietly hand back a null Unit. I'm making it throw NoWhenBranchMatchedException, which is what an exhaustive when throws. A bad ordinal then fails loudly instead of drawing nothing. The comment noting that reordering SpecialKey constants changes which icon a key gets still applies, because the branches follow the ordinal.

Outside this file, KeyboardScreen passes SpecialKey values to Key in place of the glyph strings and draws them with Canvas. Key probably needs to set a content description for each one. The service test's find helper has to match the contentDescription semantics as well as text, and the shift test taps "Shift" instead of the ⇧ code point.

Tests should check that shift capitalises a single letter and that a double tap within 350 ms locks caps, with the keys found by description. Beyond that, I'd like each SpecialKey to draw into a real Compose canvas without a cast error. The caps-lock underline should appear only for CAPS_LOCK. The progress value should be clamped to 0 to 1, and the fade should draw only when its gate returns true.